Pulling up to load more in lists built on the shared base recycler fragment, such as the goods list on the mall tab, does not reliably fetch the next page: the page number seems to move on by more than one step, so results are skipped. Each load-more should request exactly the following page. A test should guard this for the mall tab.

Right now the base fragment's onLoadMore increments page and then calls loadMore. The comment there says overrides are meant to see the next page number already. My guess is that some loadMore overrides also advance page themselves, so each pull moves ahead two pages. I'd rather remove the increment from the base and leave page handling to loadMore than add a second convention. Before doing that I still need to check every override of loadMore to confirm each one advances page on its own, so none of them ends up re-requesting the same page.

To cover this I want the mall test to pull up on the goods list and wait until the adapter count is the first page's count plus one. The gesture helper lives only in ChannelTest, and it looks up R.id.recyclerView inside a given view, but the mall list uses commuitity_list. So I'll move the helper into TestSupport, have it take the RecyclerView and the refresh layout directly, and make ChannelTest call it. The helper scrolls to the last item and idles the looper. It then sends down near the bottom edge, moves up 40 and then 400, and releases. An empty adapter would make it scroll to position -1, which is worth keeping in mind.